The settings test for the permissions page only checks that the page lists the permissions the server describes, such as "Microphone" and "Camera" under "Permissions the app asks for". It never checks what happens when someone taps one of those rows, so a broken link from the list to a permission's detail page would go unnoticed. I want the test to also cover that tapping a permission opens its detail page for the right permission, and that this page shows the server's explanation for it. The class comment should describe this coverage too.

Today the permissions part of the test waits until the page's groups contain "Microphone", then asserts the heading "Permissions the app asks for" and "Camera" are present, and stops there. To go further I need the row that shows "Microphone". I will write a small recursive helper, `clickable`. It returns the first view that has click listeners and whose texts include the target, checking the view itself before it descends into a ViewGroup's children. It returns null if nothing matches. Checking the parent first matters. The listener is probably on the row container rather than on the TextView, and a text-only search would hand back a label that does nothing when clicked.

After `performClick` I idle the main looper, in case the click posts before it starts the activity. Then I take the next started activity from the permissions page's shadow. I assert the target is `PermissionDetailActivity` and that the intent carries "type" as 2. That this value means the microphone is an inference I still need to confirm against how the list builds its intents. Reading it with a default of 0 means a missing extra fails the test instead of passing by accident.

Next I build the detail activity from that same intent, so it gets exactly what the app would pass. I look inside `ll_whole` and use the existing `awaitUntil` to wait for the stub server's block text "Speaking in lessons". Then I check that "Microphone" appears as well. I also need imports for `shadowOf` and `Looper`. I'm assuming the stub server already serves this detail content. If it doesn't, that needs a look. Finally, the class comment gets a phrase noting that each permission opens its detail.